When the request body is built, the description is URL-encoded and written back into the provider's own description field. After one call, the stored description holds encoded text. Calling again encodes it a second time and sends a corrupted description. The stored value should stay as the caller set it, and every request should send a correctly encoded description.

Right now the method checks `this.description`. If it is null, it is set to an empty string. Otherwise `URLEncoder.encode(this.description, "utf-8")` runs and the result is assigned back to `this.description`, and that field is later put into `jsonBody` under "description". Because the field is overwritten, the provider instance keeps the encoded form. Any repeat call encodes already-encoded text: percent signs become "%25", spaces that became "+" become "%2B", and so on. That is the bug.

I'll hold the encoded result in a local `encodedDescription` that starts as an empty string, and put that local into the JSON. The null branch still sets the field to "", and the local already matches that. The ESP07 error path is unchanged. I'm choosing a local over re-encoding from a saved copy because that is simplest and leaves the field untouched. A test should call the method twice on one instance with a description containing spaces or non-ASCII characters, and check that the "description" value is identical both times and that the field still holds the raw text.